The native ad at the bottom of the first screen is broken. Text assets such as body, call to action, price, store and advertiser disappear exactly when they have content and show up when they are empty. The ad is also never linked to its view, so the SDK cannot track impressions or handle clicks. If the screen's view is destroyed and then recreated, the ad no longer comes back. A headline view of an unexpected type can crash the app. I want the ad to render correctly, count impressions and clicks, and reappear after the view is recreated.

The ad-populating code fills each optional text asset and then runs `nativeAd.x?.isNotEmpty()?.let { this.isGone = it }`. That hides a view when its text is non-empty and shows it when the text is empty, which is exactly what the comment above it describes. The comment's wording matches the buggy behaviour, so it needs rewriting along with the code. The fix is to assign `!it` for body, call to action, price, store and advertiser. A null asset should still skip the `let` and leave visibility as it is, so I keep that behaviour. The icon and star-rating blocks are handled separately and I leave them alone.

The second problem is that `NativeAdView` is filled and added to `frameBottom`, but `setNativeAd(nativeAd)` is never called. Without that call the SDK cannot register the asset views, so it records no impressions and handles no clicks. The call has to come after every asset view has been assigned and populated, and before the view is attached. So I put it right before the `frameBottom.apply` block that adds the view and sets `adLoaded`.

Third, `onDestroyView` clears `frameBottom` and nulls `_binding`, but it leaves `adLoaded` true. The comment says a guard earlier in the flow is tied to `adLoaded`. After the view is recreated, that guard probably still thinks an ad is present and skips showing it in the new layout. I reset `adLoaded = false` in `onDestroyView` rather than resetting it at load time, because the comment says the flag should stay tied to the view actually being added. I still need to check where `adLoaded` is read, to confirm that resetting it causes a fresh load or display and not a duplicate.

Finally, the headline cast `as TextView` throws if the layout ever binds something else there. A safe cast `as? TextView` keeps this consistent with the other assets.

Tests should check four things. A non-empty body or call to action is visible, and an empty one is gone. `setNativeAd` is called on the view that gets attached. After destroying and recreating the view, the ad shows again.